The notification action class exposes its data through accessors whose names describe a native ad rather than an action. The icon comes back from getAdCount, the title from getHeadline, the action intent from getClickIntent, and the authentication flag from hasVideo. The regular and data-only remote inputs come back from getIcons and getImages. Callers have to remember this mapping, and the doc comment has to spell it out. Each accessor should be named for what it returns so the action API reads correctly.

Today Action extends NativeAdContainer.NativeAdInfo and fills in its abstract getters with the wrong meanings. getAdCount returns icon, getHeadline returns title, and getClickIntent returns actionIntent. hasVideo returns authenticationRequired. getImages returns getDataOnlyRemoteInputs() and getIcons returns getRemoteInputs(). Nothing is functionally broken, but the names lie, and the class comment exists mainly to explain that getImages and getIcons are really the input arrays. One option is to keep the base-class names and add correctly named aliases on Action. That leaves the confusion in the shared abstract type, so I'll rename the abstract methods in NativeAdInfo instead: getTitle, getIcon, getActionIntent, isAuthenticationRequired, getInputs, getDataOnlyInputs. I'll also reword its doc to say it is a notification action.

Every override of a renamed method in Action has to change in step with the base class, or compilation fails. The comment should keep its point that the getters return the stored arrays, not copies. Any other subclass of NativeAdInfo and any caller of the old names probably needs updating too, and that still needs a search. The FACTORY and Callback wiring keep their current names. A test should check that each renamed getter returns the matching field. It should also check that getInputs and getDataOnlyInputs are not swapped and that they return the same array instances.